The app tests have no way to simulate a lost network. Paths like the feedback screen's failed send, which should show the network-error toast and leave the screen open, go untested. Tests need a simple way to make the app's requests fail, then bring the server back.

The shared test base, AppTestCase, logs in, saves the token, and runs the main looper in waitFor until a condition holds. Every request the app makes goes to whatever "server.url" points at. Nothing lets a test make those requests fail the way they would with no network. The feedback test needs that to check the net_error toast and that the activity is not finishing. Afterwards it calls startServer to restore things.

I'll add a static offline helper that opens a ServerSocket on port 0 and reads the ephemeral loopback port the OS gives it. Then it sets "server.url" to that address and closes the socket. Connections get refused quickly instead of hanging on a timeout, and no real host is involved. Swapping in a mock interceptor would mean touching the HTTP client. Changing the property only reuses the mechanism the tests already rely on. There is a small risk that something else takes the port in between. The fix probably also needs the requester to re-read the property per call, which still needs a look.